The ViewPager page-change listeners in the activity and its fragments use parameter names like i, v and i1. That makes the colour switching for the page indicator, the fade logic for the main fragment's buttons, and the paging lock hard to follow, because a reader has to remember which argument is the position, which is the offset, and which is the scroll state. The listener parameters should carry names that say what they hold. Behaviour must stay exactly the same: the same colours at the same thresholds, and the same fades and button text.

In BaseActivity, onPageScrolled receives i, v and i1. When the offset is at most 0.5 on page 0, it sets the indicator to colorPrimary with a #4b000000 track. Otherwise on page 0 it sets white with #4bffffff. Between pages 1 and 2 the rule is inverted: primary at an offset of 0.5 or more, white below that. onPageScrollStateChanged takes i and compares it to SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING to fade historyBtn and aboutBtn in or out. The name i means the position in one callback and the scroll state in another, and v and i1 say nothing at all. That overloading is the whole problem. The logic works, but reading it means knowing the ViewPager callback signatures by heart.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the OnPageChangeListener documentation. I considered pulling the colour pairs or the 0.5 threshold into named constants or helpers, and the duplicated setSelectedColor/setUnselectedColor blocks do invite that. But that would mix a behavioural refactor into a naming cleanup. I'd rather keep this purely mechanical so it is trivially reviewable. I also need to preserve the exact comparisons: <= 0.5 on page 0 and >= 0.5 on page 1, so the shared midpoint resolves to primary on both sides.

The same listener pattern appears in PreScanFragment, where onPageSelected sets indicatorView and switches nextBtn text at position 2, and in MiddleFragment, which fades p.pageControl at offset exactly 0f and toggles paging. They get the same renames so the code stays consistent across the three. Positionally bound interface parameters can't break callers. Since nothing observable changes, a test would only need to confirm that indicator colours at offsets around 0.5 on pages 0 and 1, and the button fades on drag and settle, are unchanged.